Several listeners in the purchase-status XML parsing, including this one, guard their captured status with a call to an unclear helper, `kn.h_2.e`. We want the standard Kotlin runtime null-parameter check used instead, everywhere it appears. Behaviour should stay identical, but readers should immediately see what each guard does.

Each branch of `PurchaseFieldListener` first passes `this.status` and the label "$purchaseStatus" to `kn.h_2.e`. Then it does its work. Case 0 stores the text in `code`. Case 1 casts to `TextStatus` and calls `ValueParser.parse`. The default case overwrites `details`. The helper's name says nothing, but its arguments match Kotlin's parameter null check. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same labels, so any failure message still names "$purchaseStatus". A local wrapper would only add another name to learn. The real runtime call is what other Kotlin-interop code expects.

I still need to confirm that the old helper throws the same exception type on null. I'm not touching the rest of each branch. The cast in case 1 and the discarded parse result deserve their own look. The same substitution is needed in `TextResultListener`, `PurchaseStatusTextListener`, the transitions, adapters and callbacks, with imports updated. A test should check that a null status throws and names "$purchaseStatus". It should also check that non-null input still sets `code` or `details`.